The index-shifting code in IndexShifter adjusts CellRange bounds when columns or rows are inserted or removed. It is cluttered with throwaway local copies of the range: a new final variable (cellRange2, cellRange3) is declared only to add to or subtract from one field, and then never used again. This makes the shifting logic hard to read and review. The goal is to clean this up so the column and row shifting paths read plainly, while the resulting ranges stay exactly the same.

In four of the insert and delete branches, the code copies the reference `cellRange` into a fresh final local such as `cellRange2` or `cellRange3`. It then changes `startCol`, `endCol`, `startRow` or `endRow` through that alias. Since the copy is just another reference to the same object, the change lands on `cellRange` itself. The aliases add nothing but noise, and there are four such places: the column insert, the row insert, and the column and row removal paths where both bounds move down by `n2`.

My fix is to apply each compound assignment straight to `cellRange` and drop the locals. I considered restructuring the branches or pulling out a helper for "shift both bounds". The conditions differ, though. The insert path checks `startCol >= n` and `endCol >= n` on their own, while the delete path moves both bounds only when `startCol >= n + n2`. Merging them would make the cleanup riskier than it needs to be, so I keep the control flow as it is. The `Integer.MAX_VALUE` guards, the `-999` marker and the other branches stay as they are.

Nothing else has to change with this. Nearby there is a similar tidy-up worth doing in `EllipsisCellRenderer`, where a `Rectangle` from `getBounds()` is fetched and never used. A test should pin down that the behaviour holds. Inserting columns or rows at `n` should move only the bounds at or past `n`. Removing them should shift both bounds of ranges wholly past the removed block, and should still mark fully removed ranges the same way as before.